The cache tests are flaky. The home-cache test can read back an older row before the background write of the new one finishes, and then fails on the breakpoint. The search-history test assumes an empty history, but other tests now leave searches behind. Both should pass reliably, in any order.

The home-cache test polls `HomeCache.INSTANCE.loadHome()` up to 200 times and stops at the first non-null result. The row is written in the background, so a row left by an earlier save probably satisfies the null check first. The test then fails `assertEquals("b2", home.getBreakpoint())` even though the new write is still pending. I will make the loop keep going until the breakpoint really is "b2". Each pass will sleep before idling the main looper, which gives the writer time to finish before we read. I keep the 200-iteration bound, so a write that never arrives still ends in the existing assertions rather than hanging.

The search-history test saves nine words and checks the newest eight in order. `SearchCache.INSTANCE` is a singleton, and the new UI search test stores "Lily" in it. Any entry left over from another test would throw off the order and the count. I will call `clearSearches()` at the start of the test rather than rely on test order. The test should still show the eight newest first, with a repeated search moved to the front.